When the foreign key used to look up reference data is a dotted path into a nested property, such as address.city, the rows go into Redis under the wrong key. Later cache reads by the real value miss, so those lookups never benefit from the cache. Nested foreign keys should be cached under the bill type joined to the actual nested value, the same way flat keys already are, and a test should cover this.

Right now cacheData in ReferServiceImpl stores each row under billType plus item.get(foreignKey), with a TTL of cacheTime seconds. That works when foreignKey is a top-level column name. For a dotted key like address.city, the map has no entry literally named "address.city", so get returns null and every row is written under billType + "null". The rows overwrite each other there, and the key findCacheData reads is never filled. I'll resolve the value by walking the path through the map. fastjson's JSONPath is already on the classpath, so JSONPath.eval(item, "$." + foreignKey) does this. A flat key becomes "$.name", which probably resolves to the same value plain get did, so flat keys should keep working. Splitting on dots by hand would also work, but it duplicates something the library already handles. I still need to check that findCacheData builds its lookup key from the raw foreign value in the same way, so reads and writes agree.

For the test, ReferenceQueryTest already sets up SITE rows whose address.city values are north and south, and it queries them through /refer/findReferValues. I'll inject ReferService and a RedisTemplate<Object, Object>. Then I'll call findReferData for SITE on address.city with the north value, and assert that Redis holds a map under "SITE" + north whose name is "North". This pins the exact cache key format for a nested path.